Searching alarms only ever shows the first page of results. Loading more does not fetch the next page. Failed searches give the user no message. Separately, each time the warning detail screen is closed, its location listener stays attached to the app-wide location client, so listeners pile up. Search should page through every match, and closing the detail screen should leave nothing attached.

Right now `MSearchWarnActivity.initData(page)` sends only uid and `searchStr` to `warningSearchPost`. The page number only decides whether the list is cleared first, so "load more" fetches the same first page again. I'll thread `page` through `DataManager` and the `FindAlert` form fields. Before each request I'll unsubscribe the previous call so a slow earlier page can't land on top of a newer search. The error path currently only resets the refresh state, so I'll also toast the message there. On the detail side, `WarningDetailActivity` probably registers `myListener` with `BaseApplication.locationService` but never removes it, because there is no `onDestroy`. Unregistering in `onDestroy` is the natural point.

In `DevicesAlarmsTest` I'll extend the history-search case. A search for "E" matches every alarm code, 13 rows in all, and the `pages` helper should show a first page of 10, then 13 after loading more. That only passes if the page number really reaches the fake backend. For the listener, I'll build a fresh `WarningDetailActivity` from the same intent and drive it through the full lifecycle to destroy. Then I'll read the location client's `listeners` list by reflection and assert it no longer holds that instance's `myListener`. Checking one specific instance keeps the test from depending on other screens' listeners.